Code across the app still gets the application context and strings through the oddly named ResourceUtils2 helper. Callers, including the pool question generator, toast helpers, adapters and view models, should use ResourceUtils instead, so that all code reaches the context through one consistently named entry point.

In PoolQuestionGenerator, the rating and location-exist questions build their text with ResourceUtils2.getAppContext().getString(...). This happens in three places: the rating question built from a saved site inside the loop, the location-exist question, and the standalone rating question with savedTime fixed at 2. ToastUtil, PhoneIds, MapClientUtils and several adapters and view models use the same helper. The numeric suffix on the name is unclear and gives no reason to keep it. I am moving every caller to ResourceUtils and keeping the calls the same, getAppContext() and in one adapter getApplication(). That way the string resources, format arguments such as site.name, and preference keys stay unchanged.

Renaming or adding a wrapper inside each caller would leave two names in use. Swapping call sites and imports is smaller, but every file that refers to ResourceUtils2 has to change together, along with this file's import. I still need to confirm that ResourceUtils offers both getAppContext() and getApplication(). A test should check that the generated PoolQuestion text still resolves what_do_you_think_of_poi with the site name and question_location_exist.